The MVI base view model exposes the current state through a getter-style function, and every screen view model calls it repeatedly. This reads awkwardly next to the rest of our Kotlin code, and the shared base API is being tidied into a more idiomatic form. The ASB adjustment view model needs to follow that cleanup so it keeps compiling and reads the same way as the other view models. It also needs to be reachable outside its module, where it is currently hidden. None of the screen's behaviour should change.

Right now AsbAdjustmentViewModel is declared internal and reads its state by calling getCurrentState() on BaseMviViewModel. It does this in almost every handler. saveAdjustPreset, loadAdjustmentPresets, loadFirmwareVersion, onCreateNew, onSetToUpdate, onShowFromPreset and the save failure path all check whether the state is AdjustmentState.Loaded. They then call the function a second time to cast and copy it. The logic relies on a few rules. A Load is ignored once the state is Loaded. onSetToUpdate moves to REPLACE_AND_SET only once. Failures send a ShowError single action and, if the state is Loaded, mark presetStepStatus as ERROR.

The need comes from the shared base. I'm turning the state accessor into a currentState property, and the other view models move with it. WheelOverrideLoadViewModel, OverlapInfoDialogViewModel and MainAddImplementViewModel all switch from getCurrentState() to currentState. Once the old accessor is gone, this class stops compiling until every call site is renamed. I could keep a deprecated getCurrentState() shim on the base class and migrate later. That would leave two spellings of the same thing spread across the codebase, and the cleanup is only worth doing if it is done in one pass.

I'm also dropping internal from the class. Probably something outside this module needs to refer to AsbAdjustmentViewModel by type, such as dependency wiring or a test. I still need to confirm that the constructor parameter types, like the use cases and SavedStateHandle, are themselves public. If they are not, the public constructor would not compile. The rest of the class stays as it is, so there are no changes to its members or to the base-class arguments.

I need to handle smart casts carefully. currentState is a property declared on another class and probably backed by a flow, so Kotlin won't smart-cast it after an is check. That is why I keep the explicit "as AdjustmentState.Loaded" casts rather than tidying them away. Inside the coroutine callbacks, for example onSuccess in loadFirmwareVersion and the onFailure branches, the state is still re-read after the suspension point. That matches today's behaviour, because the old function was also called at that moment. In loadFirmwareVersion the cast inside onSuccess stays unchecked, exactly as it is now. If the state changed away from Loaded during the call, it would throw just as it would today. I'm not altering that here. The compound condition in onSetToUpdate reads the property twice plus once more for prevState, the same number of reads as before.

Elsewhere, the other view models need the same rename. MainAddImplementViewModel also passes stateHandle instead of savedStateHandle to the base constructor, and uses nextStep and previousStep properties on ImplementStep. Any remaining callers of getCurrentState() across the project have to be found and updated. Test helpers or fakes that subclass the base probably need the same treatment too.

Tests should show that behaviour did not move. A second Load after reaching Loaded must not call getAsbAdjustmentPresetsUseCase again. Repeated SetToUpdate events must emit REPLACE_AND_SET only once. A failed preset load or save that occurs while in Loaded must emit ShowError and set presetStepStatus to ERROR. Selecting a preset must produce a Loaded state built from the event's adjustment. A simple compile check from outside the module also confirms the class is now visible there.